The ender bag, ender pouch and ender chest item classes live in common code but import and name a client-only rendering type, ItemPropertyFunction, when they register their "type" and "open" model properties. They should stop naming any client-only class, so a dedicated server can load them without trouble. On the client, the properties must keep returning exactly the same values.

Each item's doLater wraps its registration in DistExecutor.runWhenOn for Dist.CLIENT. Inside that wrapper, the lambda is cast to ItemPropertyFunction, and the type is imported at the top of the class. The nesting keeps RenderRegistry from running on a server. But the cast and the import still put a reference to the client rendering type in the item class itself, because the inner lambda's body is compiled into that class. Moving the registration into a separate client class would also work, but I'd rather keep the small change. I'll drop the cast and the import and let the compiler infer the lambda's type from what RenderRegistry.OVERRIDES expects as the third element of its Triple. I still need to confirm that OVERRIDES declares that element type precisely enough for inference to succeed. I'll also rename the fourth lambda parameter from number to seed, since that is what it holds.

The return values must not change. In ItemEnderBag, "type" gives 0 for public, 2 for team and 1 for private, and "open" gives 1F when open and 0F otherwise. ItemEnderPouch's "open" and ItemBlockEnderChest's "type" need the same edit. A test should check that a dedicated server starts with these items registered, and that the client models still switch on type and open state.